The parameters of onDependentViewChanged in FabContainerBehavior are named childHsv and dependencySnackBar. These names imply a specific child and dependency that the behavior does not enforce. They should get generic names that match the overridden method, so readers are not misled about what the behavior handles.

FabContainerBehavior overrides onDependentViewChanged. It sets the child's translationY to the smaller of zero and the dependency's translationY minus its height. That lifts the child by the visible part of the dependency and never pushes it down. The parameter names, childHsv and dependencySnackBar, read as if the method only ever receives a horizontal scroll view and a snackbar. Nothing in this method checks for either type; which dependency actually arrives is decided elsewhere in the class, and I still need to look at that. The class name suggests a FAB container, which makes "Hsv" look odd or stale. The comment already explains the snackbar case, so it can stay as it is.

I'll rename the parameters to child and dependency, the generic names of the CoordinatorLayout.Behavior method being overridden, and update all three uses in the body. Behavior is unchanged: same formula, same clamp at zero, same return value of true. No other file changes. A test only needs to confirm that the translation stays at min(0, translationY − height), for example −48 for a 48px dependency at translation 0.